The `handleError` method on `IndexingErrorHandler` has misleading parameter names and Javadoc. The first argument is documented as the structure's MRV/SMILES string, but it is really the row id. The signature and docs should say what each argument is, so implementers stop misusing them.

Right now `handleError` takes `aSMILES`, `aId` and `errObject`. The Javadoc says the first is the structure's MRV/SMILES string and the second is an id index held in `InputData`. That reads backwards. The `String` argument is probably the rowid of the row being indexed, and the `InputData` object carries the structure itself. Anyone writing an error handler from these docs would likely log or compare the wrong thing. I want to rename the parameters to `rowid`, `structure` and `error` and rewrite the three `@param` lines to match.

Types, parameter order and the declared exceptions stay the same. Java callers and implementations therefore keep compiling, since parameter names are not part of the method's binary contract. I only touch this interface. I still need to check the implementing classes: any that name their parameters after the old docs, or treat the first argument as SMILES in their messages, should probably be fixed too. No behaviour changes, so no new test is needed.